In the scanned-items list, long-pressing an item to delete it also lets the press fall through as a normal tap afterwards. The adapter's Realm instance also stays open after the list goes away, which leaks resources. Long-press should only delete, and the Realm instance should be released when the list is gone.

The adapter holds a `realm` field. Where it gets assigned is not in the lines I'm working with, so the constructor still needs a look. Nothing in the adapter closes it, so the Realm instance outlives the RecyclerView and leaks. I'll tie its lifetime to the RecyclerView. `onAttachedToRecyclerView` opens a default instance if the field is null or closed, and `onDetachedFromRecyclerView` closes it if it is open. Detach is the natural counterpart to attach, which is why I prefer it over closing on each holder recycle. Checking `isClosed` covers the case where the same adapter is detached and then attached again. Any other user of `realm` in the adapter needs checking so it doesn't touch a closed instance after detach.

The long-click listener calls `deleteListener.delete` and then returns false. Returning false means the event isn't consumed, so a click can follow. Returning true consumes it. A test should check that a long press triggers only the delete, and that detaching and reattaching the adapter leaves `realm` open and usable.